The gun skeleton spawns but never fights. It doesn't notice players and doesn't shoot at anyone, even after it is hit. It should act like a hostile ranged mob: seek out nearby players, retaliate when hurt, and fire at its target from a distance. The other custom mobs have the same idle-monster problem and should all behave consistently.

Right now GunSkeletonEntity extends Monster and implements RangedAttackMob, but it never overrides registerGoals. Whatever the base class registers, nothing adds an attack goal or a target goal. It presumably has a performRangedAttack, but nothing ever calls it. The fix is to override registerGoals, call super, and add three goals. The first is a RangedAttackGoal at priority 1 with speed 1.25, a 20-tick interval and a 10-block range. The other two are a HurtByTargetGoal and a NearestAttackableTargetGoal for Player at priorities 2 and 3. I'll use an anonymous subclass of RangedAttackGoal that sets setAggressive(true) in start and false in stop. That flag is probably what the renderer uses to switch to an attack pose or animation, and the vanilla goal doesn't toggle it. It's worth checking in the renderer.

BazooCreeperEntity gets exactly the same setup so both ranged mobs behave alike. IpadKidZombieEntity and PikunikuEntity use a MeleeAttackGoal instead. The NearestAttackableTargetGoal is constructed with the mustSee flag set to false, so targeting doesn't require line of sight. A test should confirm four things: the mob acquires a nearby player, retaliates when damaged by one, fires at the expected cadence within range, and clears the aggressive flag once the target is lost.